Loading a passage for a section currently ignores which test it belongs to. When several tests share the same section id, the passage returned can come from a different test, so the wrong reading text is shown. The lookup should return only the passage belonging to both the given test and the given section.

Right now the method builds a Passage by querying Passage.TABLE_NAME filtered only on Section.KEY_SECTION_ID, then takes the last matching row via moveToLast. Section ids are probably reused across test masters. If so, "last row with this section id" can be a passage from another test, and which test wins depends on row order. The method already takes a TestMasterID parameter, and I need to confirm it is simply unused in this query. So the cause is the missing filter. The fix is to add Assignment.KEY_TEST_MASTER_ID to the WHERE clause and bind both values as parameters, with the test master id first to match the placeholder order.

I'm keeping the rest of the behaviour as it is. It still takes the last matching row. When nothing matches, the id, data and info stay null and the questions list stays empty. The connection is still closed before returning. I'm updating the doc comment so it says the match is on both ids rather than on section id alone. I still need to check that the passage table really has a column under Assignment.KEY_TEST_MASTER_ID. A test should insert passages with the same section id under two test master ids and assert that each lookup returns its own passage. It should also assert that a non-matching pair yields null fields.